The clock-check methods in MiscUtil (checkClockProgress, checkClockProgressAlt, checkClockProgressSecond and checkClockProgressThird) read the clock again for each comparison. As a result, the "less than" test and the "equal" test look at different instants, and the message printed does not describe a single comparison. Each method should take its baseline and then one later reading, and choose exactly one outcome from those two values: went back, stood still, or moved forward. The doc comment should describe that behaviour. The same pattern in the sibling helper classes should behave the same way.

Each of these four methods stores `time` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` and once more inside the `else if`. The first test checks a second reading against the baseline, but the equality test checks a third reading. Say the second reading equals `time` and the millisecond then ticks over before the third read. The code prints "Ok, time still moving forward" even though the two values actually compared were equal. The wall clock can also be set back between the second and third reads. In that case the third reading is below `time`, neither test matches, and the method again reports forward motion. The three branches only split the cases cleanly if they all look at the same pair of values.

My fix is to take one more reading into a local `now` right after the baseline and compare `time` against it in both tests. I am keeping `currentTimeMillis` rather than switching to a monotonic source. The doc comment states that the clock may be set back and that this makes the first branch possible, and a monotonic clock would make that branch unreachable. I am also keeping the if/else-if/else structure and the messages so that the output stays the same. The comment's "a fresh reading per test" must change to say one reading serves both tests. Its note that the middle branch needs both readings within one millisecond stays true.

The same code appears in several other classes: TimeUtils, ClockHelper, ErrorUtil, TimeProbe, DateHelper and the two layout activities. Most of their comments describe per-test readings, so they need the same edit, and any other copies should be found by searching. A test should pin down that each method reads the clock exactly twice and prints exactly one of the three messages, matching how `now` compares with `time`. These methods call `System.currentTimeMillis()` directly, so that probably needs some way to supply the clock values.